The credit repayment slip prints the payment method as whatever raw value the caller passed, not a readable name like 现金, and the member-jobs test only checks that a slip titled 挂账还款 was printed. The test should prove the slip shows the repaid amount and a readable payment method.

Right now the test waits until the printer at that address has a ticket containing "挂账还款". That string is only the title, so the check passes no matter what the body says. In printCreditBack, payType goes straight into the 支付方式 pair, so a code would print as-is. I am changing the printer to map payType through payNames, the way other tickets probably name payment types. I still need to check what value the repayment flow passes, so that the mapping gives 现金 for this case.

The assertion should pin the body, not the title. I want it to wait for "还款金额：100.00\n支付方式：现金". That one string checks three things: the amount is formatted to two decimals, the two pairs sit next to each other in that order, and the pay type is translated. Because of this, the test depends on the label：value newline layout of pair. On the shift side, the handover ticket also gains a 挂账还款 line, and ShiftJobsTest needs its own matching check.